Every descriptor object in the table parser holds a reference to the whole raw byte array it was built from, so all of those bytes stay in memory for the life of the parsed table. Descriptors should keep only the fields they actually expose: the tag and the length.

Today the Descriptor constructor reads descriptor_tag from content[0] and descriptor_length from content[1]. It also stores the array itself in a field and returns it from getContent(). That stored array keeps every descriptor's full payload alive for as long as the descriptor object exists. Subclasses probably parse what they need from the array when they are constructed, so they have no reason to go back to the base class for the raw bytes. I'm dropping the field and the getter rather than copying or trimming the array, because the only goal is to stop retaining it, and a copy would still retain it.

The class still implements Cloneable, and the clone logic further down probably needs a check that it doesn't refer to content. Every caller of getContent() across the project has to be found and moved to its subclass's parsed fields, or to the original buffer; that still needs a look. A test should build a Descriptor from a short array and confirm that the tag and length match the first two elements.